Several test drivers (home, voice, shop, main8, and the video room test) each carry their own copy of the same "sign the seed user in" helper. The copies have to be kept in step by hand, and tests reach into unrelated drivers just to sign in. There should be one shared way to do this.

Today HomeDriver.signIn does a few things under the backend's state lock. It looks up the seed user with userById and gives it a fresh token with newToken. It builds the public user through LoginApis.publicUser and stores the "init" data through InitActModelDao. Outside the lock it stores the user with UserModelDao. Main8Driver, VoiceDriver and ShopDriver carry the same body word for word. VideoRoomTest has a variant that goes through its own state helper. TellGoodTest reaches into ShopDriver only to sign in, which is a sign that the helper sits in the wrong place.

Every driver already calls AppDriver.backend(), so AppDriver is the natural home for one public static signIn. It needs the fastjson, DAO, model and LoginApis imports. I keep the exact locking shape: the backend reads and the init insert happen inside synchronized(b.state), and the user insert happens after it. In HomeDriver I delete the copy and point main() at AppDriver.signIn. The other drivers and the tests that call them switch over the same way. Any now-unused imports in those files probably need pruning. The existing tests should still pass unchanged: whether the user is signed in after launch, and whether the own room opens on iv_open_voice.